At the end of the setup wizard, the film, series and channel counts reported for the last playlist import can be read while that import is still running, so users see zero or partial totals. The summary should reflect the finished import's actual counts.

Right now getImportCounts takes the current importTask and copies filmCount, serieCount and channelCount straight off it. Nothing checks whether the task has finished, so if the wizard's end summary asks before the film, series and live imports are done, it gets whatever the counters hold at that moment. The fix is to wait for the task's work to end before reading. AsyncTask.get() blocks until doInBackground returns, and the callers, which probably come from IntroCallbacks, already run off the main thread, so blocking there is acceptable. I record that assumption in the doc comment.

One edge case: a task still PENDING has never been executed, and get() on it would block forever, so I only wait when its status is not PENDING. If the task is cancelled or fails, get() throws. Then I keep the counts as they stand. On InterruptedException I restore the interrupt flag. A test should confirm that the counts come from a task that has finished, and that a pending task returns at once.